The feed-related Robolectric suites (send-dynamic, photo, home tab, user dynamic, square and others) register their test accounts with phone numbers in a 158 block. That block probably overlaps numbers used elsewhere in the test setup, so these suites should not depend on it. Move them to their own 157-prefixed block and keep each test's per-test number pattern unchanged.

Each test registers an account with Feeds.user or Feeds.friend using a hard-coded phone number. It then opens a screen as that user through Feeds.logIn, open, openSend or openNotices, passing the same number again. The numbers sit in a 158 block with a per-suite, per-test pattern: 1580000030x for SendDynamicTest, 1580000070x for PhotoTest, 1580000080x for HomeTabTest, 1580000050x for UserDynamicTest, and 1580000040x for SquareTest. My guess is that the 158 prefix clashes with accounts created by other tests or fixtures. I can't be sure of the source, so I need to check which other code uses that range before I pick the new one. I don't want to renumber individual tests. Changing only the prefix to 157 keeps the existing per-suite and per-test layout, so the numbers still read clearly and cannot collide with each other.

The main risk is a mismatch inside one test: the registration call and the login or open call must use the identical new number. The same goes for friend numbers such as ...502 and ...512. This has to happen in every suite that shares the scheme, including the ones I haven't looked at yet. Afterwards I should search for any leftover 158000 literals. The tests themselves already check the behaviour, so the real test is that all of them pass with the new numbers.